ServiceItemAdapter types its click listener as a bare `d` from `com.chad.library.adapter.base.f` and calls it through a method named `a`. Callers and readers cannot tell what the listener is or what it receives. The adapter should accept and call the library's readable item-click listener type, so that setOnItemClickListener matches how the other screens register item clicks. Click behaviour must stay the same.

Right now the adapter stores `onItemClickListener` as type `d` and fires it from two places. One is the button handler, which passes `holder.button`. The other is `onItemClick`, which passes `holder.itemView`. Both call `a(null, view, position)`, and both are guarded by a null check. `setOnItemClickListener` also takes a `d`. The names are unclear, and they hide the fact that this is the BaseRecyclerViewAdapterHelper item-click listener. I am switching the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and calling `onItemClick` instead of `a`. I keep the same three arguments, and the adapter argument stays null. That behaviour is documented in the comment: this is a plain RecyclerView.Adapter and not the library's BaseQuickAdapter, so listeners must not read the first argument.

I am not wrapping this in a custom interface. The library type is probably what callers already pass as lambdas, and a wrapper would only add surface. Every caller of `setOnItemClickListener` on this adapter still needs a look to confirm its lambda compiles against the new type. I also need to check that none of them dereferences the first argument. A test should confirm that tapping the item and tapping the button each reach the listener with the right view and position, and that a null adapter argument is passed. It should also confirm that nothing happens when no listener is set.